Screens that the Robolectric tests open (for example OrderBackActivity) are never closed when a test ends. Their background threads can still post to windows that belong to a later test. Each test's screens should be closed when that test finishes, so tests stay isolated and results are reliable.

Right now the OrderBackTest setup builds OrderBackActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the screen. Work the activity starts against the stub server can finish after the test's @After, when a later test's screen is current. Other test classes build their screens the same way. I want the base class to keep every controller and close them all before it stops the server.

Because of that, this file must go through the shared open(type, intent) on MallTestBase, which records the controller. It passes the same intent carrying order_id and goodslist. The direct Robolectric import is then unused. A setup call that still bypasses the helper would escape cleanup, so every test that opens screens needs the same switch. A test should pin down that screens a test opens get closed when it ends, with no stray toasts or posts reaching later tests.